The helper classes that work for the friend panel keep their FriendPanel reference in a field and constructor argument named "screen". This misleads readers into thinking they hold a screen. The naming should say "panel", consistently across the helpers, with behaviour unchanged.

FriendItemsListener stores its FriendPanel in a field called screen and takes a constructor argument of the same name. When the response contains a child named "item" that has an id attribute, it forwards that child to onContactEvent with the code 7. FriendPingTask uses the same naming. It reads the friends group container through screen and passes screen to FriendPanel.countContacts. The type is a panel, so the name does not match what is held. Other helpers of the panel probably share the habit, so I'll rename them all in one pass and keep usage uniform.

The fix is purely a rename to panel, for both the field and the constructor parameter, with every use inside each class updated. I'm leaving the unused second constructor argument and its comment alone: callers still pass null, and dropping it would touch other call sites for no gain. Nothing observable changes. Existing tests should still show that "item" children with an id reach onContactEvent with code 7, and that the ping task does nothing when there is no connection or the contact count is zero.